The order entry view model's private field names no longer match the public getters and setters that read and write them. getDraftId returns a field called customerId, getType returns step, getOrderId returns selectedOfferId, getSaleType returns statusNoteData, and getMarket, getReloadFlag, getFreeItems, setTotalQuantity and getDraftTime have the same kind of mismatch. Several setter parameters and comments have the same problem. This makes the class easy to misread and invites bugs when someone edits it. Please rename the internal state and comments to match the public API, without changing any behaviour or public signatures.

Right now the view model exposes a consistent public surface, with getType/setType, getDraftId/setDraftId, getOrderId, getMarket/setMarket, getMarkets, getReloadFlag, getFreeItems/setFreeItems, setTotalQuantity, getSaleType/setSaleType and getDraftTime/setDraftTime. The private state behind these methods uses other vocabulary. The int that drives updateFormValidity is called step. The draft id is stored in customerId. The order id read from the DTO goes into selectedOfferId. The market LiveData objects are orderHeaderData and orderHeaderListData. The hasMarkets result feeds paymentFlagData. Free items live in selectedItemsData, total quantity in freeQuantityData, sale type in statusNoteData, and the draft time in orderDate. The customerId field is the worst case, because the class also deals with a real customer through setChemistId and customerData, so a reader can easily think the draft id is a chemist id.

The cause is plain drift. The accessors were named after the domain concepts, but the fields underneath kept names that mean something else. Parameter names have drifted too. setLatitude takes a parameter called discountAmount, setLongitude takes taxAmount, setSaleType takes statusNote, setMarket takes orderHeader, and setTotalQuantity takes freeQuantity. The comments repeat the old vocabulary as well. For example, loadOffers says "order header", and the Gson restore comment says only the "customer id, order date" are restored.

I could instead rename the public methods to match the fields. That is the wrong way round. The public names describe what callers actually mean, they are used from other classes, and changing them would spread the change across the project. The fields and parameters are private or local, so renaming them keeps the whole change inside this one class. I'll rename each field to match its accessor: type, draftId, orderId, marketData, marketsData, reloadFlagData, freeItemsData, totalQuantityData, saleTypeData and draftTime. I'll also rename the local header variables in loadOffers and in the draft-restore code to market and marketId, and fix the matching comments.

I'm keeping the scope tight. The private helpers loadOrderHeaders and loadPaymentFlag keep their names in this pass, even though their targets become marketsData and reloadFlagData. The bodies of setLatitude and setLongitude stay empty. I'm only renaming their parameters, and whether those methods should store anything is a separate question. cashCreditPaymentEnabled already matches its accessor and stays as it is.

Behaviour has to stay exactly the same. setValue and postValue calls stay where they are; setSaleType and setMarket keep using setValue, and setFreeItems and setTotalQuantity keep using postValue. updateFormValidity still treats types 0, 1, 3 and 4 as valid. The draft-restore path still rebuilds the market with only its id. The constructor still initialises draftTime with Calendar.getInstance(). Because every renamed identifier is private, local or a parameter, the compiler will catch any missed reference, and no other file should need an edit. I still want a quick project search for reflection or string-based references to these field names before I rely on that.

For tests, I'd pin down the round trips the renames touch. setDraftId followed by getDraftId returns the same value. setType followed by getType returns the same value, and the validity result is true for 0, 1, 3 and 4 and false for a value such as 2. setDraftTime followed by getDraftTime returns the same Calendar. After loading from a DTO, getOrderId returns the DTO's id. setSaleType and setMarket are visible through getSaleType and getMarket. The posted values from setFreeItems and setTotalQuantity arrive on their LiveData once the main looper drains. These tests mainly guard against swapping two fields during the rename.